When two people share one phone and the first logs out after chatting, the next person to sign in still sees the first person's conversations in the chat list on the main screen's messages tab. Each account's chat list should hold only that account's own conversations. After a log out and a new sign-in, only the new user's chats should appear, with the right partner name and last message. Anything else shows one user's private messages to another.

Logging out from the settings screen takes the user back to LoginActivity. The existing SessionTest already checks that state through `loggedOut()`. It does not check what is left behind for the conversation list that the third tab of MainActivity shows. The likely cause is that conversations saved while chatting in EcChatActivity are stored or cached in a way that is not keyed by the signed-in account, or is not cleared at log out. The next account would then read the previous one's rows. Where exactly that state lives still needs a look in the chat storage and the logout path.

I would rather scope conversations to the current user, or reset them when the session changes, than filter the list in the adapter. Filtering only in the view would hide the stale data but leave it in place. The fix belongs in the other files, in the logout or sign-in flow and the conversation store.

To pin the behaviour, I'm adding a small `chat(phone, text)` helper. It opens EcChatActivity with `userId` and `nickName` extras, the way a user's page does, then types into `et_sendmessage` and taps `sendbtn`. The test has 13800000034 chat with 13800000035, log out, then sign in as 13800000035 and send one reply. After switching to `mainActi_lin_tab03` and settling, the `list` ListView must have exactly one row. That row's `name` reads 13800000034 and its `message` reads 好的. Checking the count catches any leftover row, and checking the text catches a wrong or merged row.